The settings scaffold restart lambdas are typed against opaque placeholder types. The base class is l_2, the callable interfaces are a_2, c_2 and e_2, and the unit return value is p_2.a. Nobody can tell from reading them that they are ordinary Kotlin lambdas. This makes them hard to maintain, and tests cannot construct them with plain Kotlin function types. These classes should use the standard Kotlin function and lambda types and return the standard Unit value. Composition behaviour must stay exactly as it is today.

Today SettingsScaffoldPreview extends l_2 and implements J5.e_2. It takes its click handler as a_2 and its item content as c_2, and both invoke branches return p_2.a. The class has two constructors. The first sets up variant 0 for the scaffold and the second sets up variant 1 for a list item. Each Object field means something different depending on which constructor ran. In invoke, variant 0 calls KeyEventUtils.scaffold and any other value calls SettingsItemViews.listItem. Each branch ORs bit 0 into changedFlags before calling updateChangedFlags. The behaviour is fine. The problem is that every type in the signatures is an unclear placeholder.

From how they are used, I read the mapping as follows. l_2 with super(2) is probably kotlin.jvm.internal.Lambda with an arity, e_2 is Function2, a_2 is Function0, c_2 is Function1, and p_2.a is Unit.INSTANCE. The sibling restart lambdas already take this rename together: ComposeLambdaAdapter, SettingsTextItem and LazyScaffoldBody. So I apply the same mapping here rather than invent wrappers or adapters. A thin adapter layer over the placeholder types would keep both vocabularies alive. It would also make the test build K5.l_2 subclasses forever.

In this file I change the base class to Lambda and the interface to Function2, and keep super(2). The first constructor's onClick becomes Function0, and the cast in the variant 0 branch changes with it. The second constructor's content becomes Function1. It is still cast to Lambda when stored, because the field holds either a ComposableLambda or a Lambda. The javadoc warns that the content must be a Lambda, or the cast throws ClassCastException. That stays true, and I update the wording to name Lambda. In the default branch the content is read back as Lambda and passed to listItem as Function1. Both branches return Unit.INSTANCE.

There is an edge case I keep as it is. The (BlockedNumberListAdapter) cast on onClick in the default branch only holds because the second constructor alone sets variant 1. Nothing about the rename changes that. The casts of icon and iconColor to g_2 and P.c_2 in the scaffold branch also stay untouched, because those types are not part of this mapping. I also need to check the callees: KeyEventUtils.scaffold and SettingsItemViews.listItem must accept Function0 and Function1 in those positions after the broader change. Otherwise the calls here won't compile. Other callers of these constructors probably need the same parameter types.

The test file changes in step. noItems becomes a plain Function2 lambda. The list-item case builds an object that extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. That matches the cast requirement on content: a plain Kotlin lambda literal would probably work too, but the explicit subclass states the requirement directly.

The test should pin down that each variant still renders what it did before. It should also pin down that invoke returns normally after the type change, so nothing in the casts regressed. The existing test composes all the restart lambdas, including the SettingsScaffoldPreview item variant, and asserts on the resulting tree texts. That covers the rename as long as those assertions still pass unchanged.